The content pages wait on the SDK start through a callback interface, but each page uses different method names and imports it from different packages. The goal is one shared callback contract that every content page implements the same way, so one init result reaches all of them.

TTBaseFragment implements NovelInitCallback through loadData and onLoadError. In onDestroyView it unregisters itself from QfqInitManager with unregister. BaseNewsFullScreenFragment implements the same interface with loadContent and onLoadError, and NovelListFragment's anonymous callback uses onInitSuccess and onInitError. Those three names cannot all match one interface, and the pages import it from callback and callbacks. The fix is a single NovelInitCallback in the novel package with onSuccess and onFailure(int, String), which QfqInitManager and NovelSdkManager both deliver to. That beats keeping per-page adapters.

In this file I rename loadData to onSuccess and onLoadError to onFailure. The bodies stay the same: the isFragmentDestory guard, and on failure storing mLibraryError and setting isLiveUserInfoLoadCallback to false. I switch to removeCallback so it matches addCallback, and the import probably needs updating too. QfqInitManager's other callers still need a look. A test should check that a failure sets mLibraryError, that a late onSuccess after destroy does nothing, and that onDestroyView stops further callbacks.